The comment/praise message screen no longer builds against the reworked message list presenter and its view contract. The methods it calls for paging, for reloading an empty list and for opening the reply dialog have been renamed or merged. The praise-list callback signature also no longer matches. The screen should compile again and behave as before: same paging, same empty-list reload, same reply dialog per item type.

Today the activity calls `mPresenter.pages2(page)` from `requestPage()` and `mPresenter.LoadError2(page)` when `EmptyCheckUtils.isEmpty2(adapter.data)` holds after `page` is reset to 1. In the item handler it picks `showSendDialog2` when `content` is set and `showSendDialog` when `back` is set. It also overrides `showPraiseList` with a read-only `List`. The shared view contract and presenter have moved on, which I can see in a sibling message screen that now overrides `showPraiseList` with `MutableList`. So this override and these calls no longer line up. I'll point `requestPage()` at `loadPraiseReplies(page)` and the empty-list reload at `loadBlackList(page)`. That name reads oddly for a page reload, so I still need to look at what the presenter method actually does before relying on it. I'll change the override to `MutableList`.

For the dialog I'll call one `showCommentDialog` for both branches and let overload resolution choose by the type of `content` versus `back`. That keeps the `if/else if`, so exactly one dialog opens and nothing opens if both are null. It works only if the presenter exposes an overload for each argument type, which I need to confirm. Tests should check that refresh requests page 1, that an empty adapter triggers a reload with page 1, and that each item variant opens its matching dialog.